Recording a live channel from the channel list is tied to names that are being consolidated elsewhere in the app. These are the activity's numbered user field, its separate record dialog field, and a download listener nested inside the list activity. The record button needs to keep working after that cleanup. It should build the stream URL from the activity's single user, close the activity's dialog, and report download results the same way as before.

Today the click listener does several things. It validates the duration and shows a toast. It builds the stream URL with activity.user4, appends ".ts" to the name typed in recordFileNameText, and starts a PRDownloader request under the Downloads/CUSTOMER folder. It registers a rename-on-pause listener, posts a DownloadPauseTask after durationMillis, and dismisses activity.recordDialog. Completion goes to ListChannelLiveActivity.ListChannelDownloadLiveListener. The activity is moving to one user field, named user, and one dialog field, alertDialog. The sibling live-channel listener already dismisses alertDialog and is switching to activity.user as well. Once those changes land, this listener's references to user4, recordDialog and the nested listener class no longer match.

I point the URL at activity.user and dismiss activity.alertDialog. I start the download with a standalone RecordDownloadListener from the live package, imported, in place of the class nested in the activity. I leave the flow as it is: same file naming, pause-driven stop and rename. ListChannelDismissClickListener also has to dismiss alertDialog. The activity itself still needs a look to confirm that user and alertDialog exist and are assigned before the click fires. I also need to confirm that RecordDownloadListener keeps the old nested listener's behaviour. A test should start a recording and check three things: the URL comes from the current user, the dialog closes, and after the timed pause the ".temp" file is renamed to the ".ts" name.